Code outside the smear-selection image view cannot reach its stroke list, dirty rectangle, background colour, or the routine that replays strokes into the mask. Other parts of the feature need to read the drawn selection and its bounds, change the strokes, and rebuild the mask from them. Today that is impossible without copying the view's internals.

The view keeps finished strokes in `strokes`, the combined stroke bounds in `dirtyRect`, and a `backgroundColor` constant, all private. `redrawStrokes()` is private too. Per its comment, it clears `maskBitmap` to transparent, empties `dirtyRect`, then replays every stroke to rebuild both. `maskBitmap` is already public, but the data behind it is not. Callers elsewhere in the feature probably need to inspect or change the strokes, for example to undo or to export the selection, and then get a consistent mask. The simplest fix is to drop `private` on these four members. I chose that over adding narrow wrapper methods, because the redraw logic already exists and should not be duplicated.

Exposing the mutable list means a caller can change `strokes` without calling `redrawStrokes()`, which would leave `maskBitmap` and `dirtyRect` stale. That contract needs to be clear at each call site, and I need to check them. A test should edit `strokes`, call `redrawStrokes()`, and check that `dirtyRect` matches the remaining strokes and that the mask no longer holds removed content.